The ticket page describes the rules it needs only as whose form (agent or requester) and which form (new or edit). The ticket interactor, however, only takes the raw service-catalog request and options. Callers should be able to ask for a form's business rules in the page's own terms and get the same request every time.

Right now `TicketInteractor.getTicketBusinessRules` takes a `ServiceCatalogRequestParams.BusinessRulesRequest`, an `Options` and a workspace id. Each caller has to build these itself from the page's `rules.ServiceCatalogRequestParams.AgentType` and `FormKind`, and that mapping could drift between callers. I'll add a default overload that takes the agent type and form kind and delegates to the existing method. Making it a default method means no implementation of the interface has to change, and the wire call stays in one place.

The mapping has two parts. The agent type goes through `BusinessRulesRequest.valueOf(agentType.name())`. `EDIT_FORM` becomes the option "edit", anything else becomes "new", and the second option argument is an empty string. I still need to check that `BusinessRulesRequest` really has `AGENT` and `REQUESTER` constants, because `valueOf` throws otherwise. The unqualified and `rules.` `ServiceCatalogRequestParams` are different classes, so the names have to be fully qualified. A test should confirm that each agent type reaches the matching request constant, and that `EDIT_FORM` sends "edit" while `NEW_FORM` sends "new".